The access invitation screen no longer compiles. It imports the view binding and the navigation helper from package paths that don't resolve, and it calls the email validator, the loading-button helper and the alert helper through names and signatures those utilities don't offer. Several other screens break the same way. The screen should build against the project's real helper APIs and keep its current behaviour. The send button stays disabled until a valid address is typed, the address is re-checked on tap, invalid input shows an alert, and a successful send closes the screen.

The fragment reads the email field when the button is tapped. It re-validates the address through PasswordStrengthChecker, and on success it starts the button's loading state and calls viewModel.sendInvitation with a success handler and an error handler. On failure it shows an alert built from the invalid-email title and message strings and the shared OK label. Both handlers move to Dispatchers.Main and stop the loading state. The success handler also tracks "add_partner_account" and pops the back stack when it finds a nav controller. setupViews disables the button, and afterTextChanged enables it whenever the current text is a valid address. None of this logic is wrong. The trouble is that the file doesn't compile.

The cause is that the file refers to the helpers by names they don't have. The imports `navigation.FragmentNavigation` and `databinding.FragmentAccessInvitationBinding` lack their real packages. The helpers live under com.elvafen.remotecontrol.utils and com.elvafen.android.mobildialog3.databinding. The call sites use an `instance` accessor on PasswordStrengthChecker, startLoading/stopLoading/setButtonEnabled on ButtonHelper, showAlert with a buttonTitle argument on AlertUtil, and getNavController on FragmentNavigation. Other screens call the same utilities differently. From Java they use PasswordStrengthChecker.Companion and AlertUtil.INSTANCE, and from Kotlin they use FragmentNavigation.findNavControllerOrNull. That points to Kotlin objects or companions, which means no `instance` indirection. So I am correcting names only.

I could add shims to the utilities that expose the old names. That would spread two vocabularies across the codebase, though, and the neighbouring fragments are already being moved to the real names. So I fix the call sites instead. I call PasswordStrengthChecker.isValidEmail directly and use showLoading and hideLoading. I set ButtonHelper's isEnabled property instead of calling a setter. I call AlertUtil.showDialog with a positiveButtonLabel argument and use findNavControllerOrNull. I still need to confirm that showDialog accepts the named arguments context, title, message and positiveButtonLabel in that form. The fragment's `context` may be null, so I should also check that showDialog's context parameter is nullable.

The edge cases should behave exactly as before. An empty field is still invalid, so the button starts disabled and stays that way. The check on tap stays in place even though the button's enabled state already guards submission. When findNavControllerOrNull returns null, the screen stays open with loading already hidden, as the existing comment describes. The error path only hides loading and doesn't show a message, and I'm not changing that here. The handlers still launch on a fresh CoroutineScope(Dispatchers.Main) rather than a lifecycle-bound scope. I leave that as is because this is a compile fix.

The same renames are needed in the register-account, EEBus device detail and password-entry screens, and in whatever else uses the old names, so the whole module builds. A test for this screen should check several things. The button is disabled initially and toggles with valid and invalid text. Tapping with an invalid address shows the alert and never calls sendInvitation. Success hides loading, tracks the event and pops the back stack. Error only hides loading.